Robolectric tests that start screens through the shared test helper interfere with each other. Activities an earlier test left open remain subscribed to the default EventBus, so they react to events posted during a later test and can produce confusing failures. Each test should start from a clean event bus, with no listeners carried over from earlier tests.

Screens.launch builds the launcher activity with Robolectric.buildActivity(...).setup(). Before that, it uses reflection to reset static state, such as re-enabling DebouncingOnClickListener. EventBus.getDefault() is a static singleton that lives across tests in the same JVM. Activities from a previous test are never destroyed, so they stay registered on it and answer this test's events. Unregistering them would mean tracking every activity. It is simpler to null the static defaultInstance field so getDefault() lazily builds a fresh bus, the same reflective reset approach already used for the debouncer.

The reset must happen once per test, not on every launch. A test may start several activities that need to talk over one bus. I use RuntimeEnvironment.getApplication() as the per-test marker, because Robolectric probably creates a new Application for each test. I keep the last one seen in a static field and reset only when it changes. The reflective lookup of defaultInstance can throw, and the existing ReflectiveOperationException catch already covers that. A test should start an activity in one test, post an event in a later test, and confirm the stale activity does not react.